In the promote order list, an order with no cash earnings or no actual paid amount shows "¥null" in the manager earnings or paid price field. These fields should show "¥0.00" when the value is missing, so the list reads correctly for every order.

In PromoteOrderListAdapter, cashEarnings and realityPayPrice are each built with a `?.let` over a nullable source value. When the order field is null, the result is null too. The current code then joins it straight onto "¥" with string concatenation. Kotlin turns a null into the text "null" there, so the PriceTextView shows "¥null". A zero value is already handled inside the let blocks, which turn it into "0.00". Only a missing value slips through.

The smallest fix is an elvis fallback to "0.00" at the point where each text is set, so both fields match the existing zero formatting. I could instead change each let chain to return "0.00" for null, but that would spread the change across the formatting logic for no gain. I leave the promotion-block visibility logic alone. A test should check that null earnings and a null pay price each render "¥0.00", while non-null values render exactly as before.